Several Robolectric test classes each keep their own copy of two small helpers. One waits for the app to start a given screen and skips any others it starts first. The other waits for a dialog to show and picks out a view in it. The copies have drifted apart. Some guard against a started intent with no component and some do not. One works from a class name string, and one is tied to the dialog's sure button alone. I want a single shared behaviour that every test uses, so a fix made once applies everywhere and new tests don't copy the code again.

Right now SettingsTest defines a static started(Class) that waits, through waitFor, for the next intent from the application shadow's getNextStartedActivity whose component class name matches. It checks for a null component first. It also has sureInDialog(), which waits for ShadowDialog.getLatestDialog() to be showing and returns its dialog_sure_sure view. UpdateTest reaches into SettingsTest for started. MainActivityTest inlines the same wait-for-start loop without the null-component guard, and it has a private inDialog(int) returning a plain View. MineTest has a generic inDialog. The machine tests' Phone has started(String), also with no component guard. UpdateTest spells the dialog wait out inline for the advertisement button.

The cause is ordinary copying. The harness already has a Device class that holds waitFor and tap and is imported statically everywhere, so it is the natural home. I'll add started(Class<? extends Activity>) and a generic inDialog(int) there. For started I'll use the stricter SettingsTest form with the null-component check, so callers that lacked it pick it up. For inDialog I'll use MineTest's generic signature, since it covers both the untyped and typed call sites.

I could keep sureInDialog as a thin wrapper in SettingsTest. But it would just hide a single id argument, and MineTest already writes inDialog(R.id.dialog_sure_sure). So the call sites in SettingsTest become tap(inDialog(siau.android.base.R.id.dialog_sure_sure)). Phone.next changes to pass the class, not its name, and Phone loses its own helper. Callers that used a string would need a look, but next is probably the only one.

The imports need care. SettingsTest no longer needs RuntimeEnvironment once started moves out, and it imports inDialog and started from Device. UpdateTest's import of SettingsTest.started has to switch to Device, or it breaks when the method goes. Dialog and ShadowDialog imports drop where nothing else uses them. SettingsTest still uses both in the unregister test, which reads the content text from the latest dialog, so those stay there. Device gains the Dialog and ShadowDialog imports.

On edge cases: started consumes intents as it polls. Screens started before the wanted one are dropped from the queue, the same as every copy did before. Tests that later expect one of those skipped screens would have the same trouble as before, so nothing changes there. inDialog returns null inside the supplier until a dialog is showing and holds the id. A showing dialog without that id keeps it waiting, which matches the old behaviour. For UpdateTest the advertisement wait becomes a bare inDialog call whose result is ignored. It is only used as a barrier.

No new test targets the helpers themselves. The existing suites exercise them: logout and unregister reaching LoginActivity, the phone change and WeChat unbind confirmations, the main screen opening, and the update and advert flows. Those should keep passing unchanged in outcome, which is the check that the shared versions behave like the copies they replace.